CountingTask's failure hook is named onFailure2, an unclear name that sits oddly beside onSuccess. It should be called onFailure so the pair reads naturally. Every subclass's failure paths must still count toward completion and reach the listener exactly as before.

CountingTask keeps success and failure counts. onSuccess and onFailure2 each bump their counter and call checkCompletion. The listener gets false only when failureCount equals totalCount. The "2" suffix is unclear, so I am renaming the method to onFailure and updating the class Javadoc link to match. Nothing changes in the counting logic.

The risk is in the subclasses, where failures are reported from inside anonymous network callbacks. Those callback types probably have their own onFailure method. If so, a bare onFailure() call in Retirement401kSync or PaySlipSync would bind to the callback's method instead of the task's, and it would compile silently. The failure would never be counted and the listener might never fire. So I am qualifying those calls as Retirement401kSync.this.onFailure() and PaySlipSync.this.onFailure(). BenefitsSyncTask already uses the qualified form and only needs the new name. I also need to fix the doc comments that mention onFailure2. A test should check that an error or a null body in each subclass raises failureCount and that all-failure delivers false.